The launcher activity sets up its status and navigation bars through a class called `is` with single-letter methods (`c`, `G`, `b`, `B`, `t`), so nobody can tell what it does. It should use the immersion-bar library's readable API instead, with the same bar behaviour: transparent bars and dark status-bar text.

Right now `initView` in LauncherActivity builds an `is` through `is.c(this)`. It then calls `G()`, `b(true)`, `B()` and `t()` before `setContentView` and the delayed handler message. What these calls mean is unclear from the names alone. Two other activities (invite code, invite list) use the same sequence, and those are being moved to `ImmersionBar` with transparentStatusBar, statusBarDarkFont(true), transparentNavigationBar and init. So the mapping is probably G to transparentStatusBar, b to statusBarDarkFont, B to transparentNavigationBar and t to init. Using that mapping here keeps the splash screen consistent with the rest.

I keep the call order exactly as it is, with init last and everything still before `setContentView`, so the bar setup happens at the same point. The import changes to `com.gyf.immersionbar.ImmersionBar`, and the build probably needs that library declared as a dependency; I still need to check that. A quick check on a device should confirm the splash shows transparent bars with dark status icons, the same as before.